On the "my replies" tab, if a pull-to-refresh or a load-more fails, its spinner never stops. The page that failed is also skipped, so the next load-more asks for the page after it. If the first load came back empty or failed, a later load-more that returns data crashes. Failures should end cleanly, and a retry should fetch the missed page.

Today the handler's msg.what == 0 branch only shows rel_nocontent. It never calls refreshFinish or loadmoreFinish, and it never resets repush. The pull layout therefore stays in its refreshing or loading state. pageNum has probably already been advanced before the request, so the failed page is lost. The repush == 2 success path calls mineReplyAdapter.bindData without a check. That assumes a mode 0 or 1 response already built the adapter, but an empty or failed first load never builds one, so it is null.

On failure I end the matching spinner with the failure code: refreshFinish(1) when repush is 1, and for repush 2 I decrement pageNum and call loadmoreFinish(1). Then I reset repush to 0. In the load-more path I create the adapter lazily if it is null, rather than building it up front in onCreateView. That keeps the existing flow for first loads. MinePostFragment and MineShitFragment have the same handler and need the same fix. Tests should cover two cases. First, a failed refresh and a failed load-more against a dead server both end, and the next load-more brings in the missed page at the right position. Second, with no topics, a failed load-more followed by a successful one ends on every tab without crashing.